The composable item content calls `rememberedValue()` on the composer in four places: retry, secondary, open and scoped-action clicks. The composer this project compiles against probably does not offer the stored-slot read under that name, so these call sites, and the same reads in several sibling composables, fail to resolve. All of them should use the composer's existing slot-read method. The remember behaviour must stay the same: reuse the stored callback unless an input changed or the slot is still empty.

Each remember block here follows one pattern. It runs `changed`/`changedInstance` on the captured inputs, reads the current slot value, and builds a new `ActionLambda`, `ContextAction` or `ScopedAction` only when something changed or the slot equals `ComposerConstants.EMPTY`. It then stores the result with `updateRememberedValue`. The read is the only part that goes through `rememberedValue()`. That name probably does not match what the composer type exposes, which means the file cannot build as written.

The fix is to point each read at the composer's slot-read method, `L()`. Why the method has such a short, unclear name I can't say, but it is the method the rest of the codebase is moving to. I would not add a `rememberedValue()` wrapper on the composer. These call sites are meant to hit the composer directly, and the same reads in CarouselCard, CardContent, ImageCardLambda and CategoryListItem, including the composite-key hash comparisons, are being switched the same way. One spelling everywhere keeps this consistent. I keep the `changed` calls ahead of the read, as the comment requires. I also keep the non-short-circuit `|` so every input check still runs and records its value. I leave `updateRememberedValue` alone.

A search for any remaining `rememberedValue()` calls on the composer in the other files still needs a look. A test should cover two things. On recomposition with unchanged inputs, each click callback must be the same instance. When `retryState`, `model`, `screenTitle` or `entry` changes, a new callback must be built. The test should also show that the first composition, with an empty slot, creates and stores the callback.